On the recommend page, each column has a "more" control that loads the next page of news into that column. If one of these load-more requests fails, for example because the server can't be reached, the page counter has already moved forward. The next tap therefore asks for the page after the one that failed, and that page's items never appear. After a failed load more, the next one should ask for the same page again, so no news is silently skipped. This needs a regression test that simulates the server being unreachable.

In RecommendFragment, the load-more callback's fail(String msg) only dismisses the progress dialog. From the symptom, the `page` field is probably incremented before the request goes out, and nothing rolls it back on failure. A failed request therefore still consumes a page number, and the following tap skips ahead. The smallest fix is to decrement `page` in fail, so the counter returns to where it was before the attempt. I'll add a comment explaining why. Moving the increment into the success path would also work, but I'd need to check how the request itself reads `page` first, so stepping back in fail is the less invasive option.

To test this I need a load more that cannot reach the server. Both emptyBannerReloadKeepsShownPages in this test class and a test in CultureTest already do this by hand. They use reflection on NetBuild's private `service` field, swap NetBuild.SERVER, null out the cached service, and restore both in a finally block. Writing that a third time is too much, so I'll pull it into a static helper, withServer(String url, Runnable steps), on RecommendTest. CultureTest can then call RecommendTest.withServer, and its java.lang.reflect.Field import goes away. In the banner test, the mock server still has to be shut down, so empty.shutdown() now runs after the helper returns rather than inside its finally block.

The new test waits for the three columns. It then fetches the real page "2" of newsList("1", "2", "5") and keeps the id of its first item. Next, it taps home_more on the first column while pointed at an unreachable local port, and waits until the latest dialog is no longer showing, which means the failure was handled. Back on the real server, it taps again and waits for the inner home_recycle to hold 10 items. Finally it clicks the item at position 5 and asserts that the launched intent's "url" equals the news detail URL with that second-page id.

One edge case: if the first page ever came back with a different number of items, position 5 would not be the first item of page two. The test relies on pages of five, which matches the page-size argument "5" used in the request.